The stock-history worker breaks in several ordinary setups. With thread debugging on, any symbol shorter than ten characters causes an exception while logging. In connection-pool mode, running without a read replica leaves the read statements with no connection. Running with a replica tries to connect using a replica URL that is never built on that path. Separately, if the last symbol in a pass fails and is rolled back, it stays queued and is processed again on the next pass. The worker should run cleanly in all of these cases: log short symbols, work with or without a replica, and not repeat a failed final symbol.

Two debug messages take the first ten characters of a symbol with a fixed substring(0, 10): one when fetching trend information for assetSymbol, and one when updating the price for stockSym. The existing comment even says this needs symbols of at least that length. Real ticker symbols are usually shorter, so turning on threadDebugFlag makes the worker throw. I don't want logging to change behaviour, so I'll cap the end index at the string's length with Math.min. Longer symbols are still cut to ten characters, and shorter ones are logged whole. I'd rather do this than pad symbols or drop the truncation.

The connection setup has two faults in the pool branch. When usingReplTargetForReads is true, roConn comes from DriverManager.getConnection(replURL, ...), but replURL is never assigned on that path. I'll build it in place. I'll load the OpenEdge driver and try to parse replservice as an integer. If that works, it goes in as the port. If it fails, I'll use "-1" as the port and pass the value as serviceName. This probably matches how the URL is built elsewhere in this class, and that's worth checking so the two stay consistent.

When there is no replica, roConn stays null. The read statements prepared later need a connection. The simplest fix is to point roConn at rwConn after rwConn.setAutoCommit(false) whenever roConn is still null. Then reads share the write connection and see its uncommitted work. I'll do this once after the branches rather than in each branch, so it also covers any other path that leaves roConn unset. I still need to look at the cleanup code. If it closes both roConn and rwConn, closing the same object twice is probably harmless for a JDBC connection, but I should confirm that nothing relies on the two being different objects.

In the update loop, symbolVector is cleared only from inside the loop body, when i is the last index. Error handlers do rollback and continue. A continue on the last symbol skips that clear, so the symbol stays queued and the next pass repeats it. I'll add an unconditional removeAllElements after the loop. I'll keep the in-loop clear, since it does no harm, and just update its comment. Clearing on entry to the next pass would also work, but that is farther from the cause.

Tests should cover several cases. Debug logging should work for symbols shorter than, equal to and longer than ten characters, with longer ones logged only to ten. In pool mode without a replica, reads should run and roConn should be the same object as rwConn. With a replica, the URL should be built both for a numeric replservice and a non-numeric one. After a pass where the final symbol fails and rolls back, symbolVector should be empty so that symbol is not retried.